The review video player leaks cache progress listeners. Every time the player builds its media source, it registers a fresh anonymous listener on the shared video proxy cache, and nothing ever removes it. Over repeated playback setups and fragment lifecycles, listeners pile up on a cache that outlives the fragment. Each one holds a reference back to the fragment and logs duplicate progress messages. The fragment should have at most one active progress listener at a time, and that listener should be released when the fragment goes away.

Right now `createMediaSource` builds the proxy URL from `videoUri` and then calls `videoCache.registerCacheListener` with a brand-new anonymous `CacheProgressListener` keyed by the original URL. The listener only writes `percentsAvailable` through `Logger2.debug`. The cache comes from `ProxyCacheFactory.getProxy(reviewActivity)`, so it is probably shared and longer-lived than the fragment. Two problems follow. Each call to `createMediaSource` adds another listener, and since every instance is anonymous, no handle is ever kept to unregister it. Because they are anonymous inner classes, each one also pins the fragment and, through it, the activity.

The fix that fits the code is to make the listener a single final field, `cacheListener`, so the fragment always has one reference it can unregister. In `createMediaSource` I'll unregister it before registering it again for the current URL. That makes re-entry idempotent even if the URI changes between calls. I'll also override `onDestroy` to unregister before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` or `onStop` because `videoCache` is assigned in the setup path near the activity cast, and the listener only logs, so keeping it alive for the fragment's whole life costs nothing.

I still need to check that `unregisterCacheListener` tolerates a listener that was never registered. The first `createMediaSource` call, and an `onDestroy` that runs without playback ever starting, both depend on that. `videoCache` must also be non-null whenever `onDestroy` runs, which holds if the setup method always runs first. A test should pin down that after repeated `createMediaSource` calls exactly one listener is registered, and that none remains after destroy.